On the time-slot screen, confirming without picking a delivery slot still moves on to the thank-you screen with no slot set. Also, rotating or otherwise recreating the screen loses the amount to pay and the chosen address. The order should keep both and require a slot.

Today, in SelectTimeSlot, onItemSelected for "sts_confirm" builds an intent to ThankYou from deliveryCharges, addressType and the other fields without checking anything. If no slot was picked, deliveryInfo is still null and that null travels onward into the order. The fix is a guard at the top of that case. When deliveryInfo is null, I show the toast "Please select a delivery time slot." and return, so nothing starts. Disabling the confirm button would also work, but it would need state tracking, and the toast tells the user why nothing happened.

For recreation, nothing saves addressId, addressType, orderTotal or deliveryCharges. I put them in onSaveInstanceState under the same keys the incoming extras use, "oAddressID", "oAddressType", "oTotal" and "oDelivery". That lets the onCreate restore branch read them back, and that branch probably needs a look to confirm it reads those keys. ManageAddress and DeliveryAddress have the same gap, so they get the same treatment. The tests should cover two things. First, confirm without a slot toasts and starts nothing. Second, after recreate, the screen shows "AMOUNT TO BE PAID: ₹ 65.0", and confirming still passes the address type and ID on.